The tag dialogs have titles ("Add Tags", "Rename Tag", and so on) that are kept apart from the names undo and redo give the same changes, so the wording can drift apart. The empty tag panel also shows "Select items to see their tags", which reads as an instruction rather than saying the list is empty. Each dialog title should match its action's name, and the empty panel should simply say there are no tags yet.

Right now `Strings` keeps a separate title constant for each tag dialog: `ADD_TAGS_TITLE`, `REMOVE_TAGS_TITLE`, `NEW_TAG_TITLE`, `EDIT_TAG_TITLE`, `DELETE_TAG_TITLE` and `MOVE_TAG_TITLE`. Next to them sits the "Changes, as undo and redo name them" group, which starts with `ACTION_STATE`. Keeping two strings for the same operation invites drift. I will drop the six title constants and have the handlers pass the matching `ACTION_*` names instead: `ACTION_NEW_TAG`, `ACTION_EDIT_TAG`, `ACTION_DELETE_TAG`, `ACTION_MOVE_TAG`, `ACTION_ITEMS_TAGS_ADD` and `ACTION_ITEMS_TAGS_REMOVE`. Each of these still needs a check that it exists and reads well as a window title. Keeping the old names as aliases would hide the duplication rather than remove it.

The handlers to update are `NewTagHandler`, `EditTagHandler`, `DeleteTagHandler` and `MoveTagHandler`, which call `showForm`, and `AddTagsHandler` and `RemoveTagsHandler`, which call `pickTags`. I still need to search the project for any other use of the removed constants. `CHANGE_TAGS_TITLE` stays as it is. The `LIST_PLACEHOLDER` text becomes "No tags yet". A test should check that each dialog's title equals its action name and that the empty panel shows the new placeholder.